The product detail screen cannot be built against its view model as it stands. The Java fragment and the loading and notify helpers in other packages need direct access to the view model's state and repositories. Asking for a product that is not in the cart must also not crash. The screen needs a way to remember that the user changed a variant. Without these, detail loading, cart, notify and variant selection cannot be wired up.

Today ProductDetailViewModel keeps homeRepository and cartRepository private. The top-level suspend extensions that load product detail and post product notify live in other packages, so they cannot reach those repositories. Its state (productDetail, loaded, addCartResult, statusResult) is plain Kotlin properties, so Java only sees getters and setters. The fragment reads getViewModel().productDetail as a field, and that does not compile. getCartProduct also promises a non-null CartProduct. The cart repository probably returns null when the product is not in the cart, and then the Kotlin null check throws at runtime.

I'll make the repositories public vals so the extensions can use them. cartRepository and the state properties also get @JvmField, so Java gets real fields and the fragment's field-style reads keep working. Adding getter calls all through the Java code would be the other route, but it means more edits for no gain. I'm adding a variantUpdated flag with the same exposure so the fragment can track variant changes. getCartProduct becomes CartProduct?, so every caller that assumed non-null still needs a look. A test should check that getCartProduct returns null for an unknown id without throwing. It should also check that the loader sets productDetailResult to Idle and then to the repository result.